The GraphQL type adapters in seek.base.graphql.data.type.adapter, including FeedbackLoggedInInput_InputAdapter, implement a `ResponseAdapter` interface imported from an unclear `unnamed` package rather than Apollo's own adapter contract. They should implement Apollo's standard adapter type so they plug directly into Apollo's serialization and the odd dependency goes away.

Right now FeedbackLoggedInInput_InputAdapter extends `ResponseAdapter<FeedbackLoggedInInput>` from `unnamed`. Its fromJson throws IllegalStateException because input types are send-only, and its toJson goes through Apollo's JsonWriter, AnyAdapter and NullableStringAdapter. Everything except the supertype is already Apollo API, so `unnamed.ResponseAdapter` is probably just a lookalike of `com.apollographql.apollo.api.Adapter` with the same fromJson/toJson signatures. I'll switch the supertype to Apollo's `Adapter` and import it, leaving the method bodies and the doc comment about zone and message alone.

The other adapters in this package need the same swap: the enum response adapters like Option, Platform and OntologyType, and input adapters like SkillInput_InputAdapter. I still need to look for any remaining references to `unnamed.ResponseAdapter`, and once none are left, the interface itself can go. A compile check is the main test. A round trip through toJson for FeedbackLoggedInInput should show zone and message are always written. fromJson should still throw.